The measured lazy list result declares its scroll scope field, the getter for it and both constructors with a project-local holder type, not the standard kotlinx.coroutines CoroutineScope. Other parts of the codebase (the action processor, scroll capture, pager measure policy and screen code) are being moved to the real coroutine scope type. This class has to accept and expose the same type so callers can pass their scope straight through and work with it without casts or adapters. Scrolling and measuring behaviour must stay exactly as it is.

Today MeasuredLazyListItem stores its coroutine scope in a public final field typed CoroutineContextHolder. The full constructor takes that type, the forwarding constructor that also takes a DefaultConstructorMarker takes it too, and getCoroutineScope returns it. The class only carries the object. It assigns it in the constructor and hands it back from the getter. I don't see anything in this file that calls into the holder itself, though I still need to check that none of the methods outside these hunks do.

The root of the problem is that the rest of the code is switching to kotlinx.coroutines.CoroutineScope. ActionProcessor's field and getter, the scope that ScrollCaptureHelper builds from CoroutineScopeFactory.createScope, the parameter of rememberPagerMeasurePolicy, and the scope in ProductReviewDetailScreenKt that comes from EffectsHelpers.createScope and ScopeLifecycle.getScope all move to CoroutineScope. If this class keeps the old holder type, the measure code that builds a MeasuredLazyListItem would be passing a CoroutineScope where a CoroutineContextHolder is expected. That would mean a cast, or wrapping every scope in a holder, and both defeat the point of the migration.

I could keep a second constructor overload that takes the holder, but that leaves two representations alive and invites confusion. It is simpler to change the field, the getter return type and both constructor parameter types in one go and add the kotlinx.coroutines.CoroutineScope import. The forwarding constructor still ignores the marker and calls the full constructor with the same argument order, and the parameter stays in the same position. The rest of the class keeps its behaviour. lastScrollDelta stays mutable, and scrollBackAmount, remeasureNeeded, density, constraintsKey and the other fields keep their types.

Several other places probably need a look. Whatever code constructs MeasuredLazyListItem, most likely the lazy list measure function, has to supply a CoroutineScope. Any caller of getCoroutineScope that launches work from the result (animations or scroll-related jobs, for instance) has to use the standard scope's API instead of the holder's. If CoroutineContextHolder ends up with no users once the other files move over, it might be removable, but I'll confirm that across the project rather than assume it. Since the field is public, any direct field access elsewhere has to keep compiling too.

For tests, I want one that measures a lazy list, reads getCoroutineScope from the result and asserts it is the same instance that was passed in. That pins down that the scope is passed through and not rewrapped. A scroll test that triggers remeasurement and checks that scroll deltas and item offsets match the current behaviour would cover the "nothing else changes" requirement. Compilation of all call sites is itself a main check here, since the change is purely about types.